The category insert adapter is built on the in-house delete-adapter base and takes the in-house database and statement types, so inserting a category is not treated as an insert. It should work with Room's database and statement types as a proper insertion adapter, like the other entity adapters in this package. Category rows must keep the same column values when saved.

Right now CategoryInsertAdapter extends EntityDeleteAdapter, takes an AppDatabase in its constructor and binds through app.sqlite.SqliteStatement. Its query is an insert: nullif turns a rowId of 0 into NULL so SQLite assigns the _id. The base class names a delete operation, though, which does not fit what the class does. The sibling adapters are moving to Room. Insert adapters such as PushInsertAdapter, BannerInsertAdapter and PrivaDexInsertAdapter go to EntityInsertionAdapter, and the delete and update adapters go to EntityDeletionOrUpdateAdapter. This class belongs with the insert group, so I use EntityInsertionAdapter with RoomDatabase and SupportSQLiteStatement. I keep the one-argument super call, matching PrivaDexInsertAdapter.

The bind body stays as it is. It binds rowId at index 1, binds null when categoryId is null, and binds sequence at index 5. Only the parameter type changes, so the index order still follows the query's column list. Whatever constructs this adapter now has to pass a RoomDatabase. I probably expect the app database to be one, but the call sites still need a look. A test should pin down that inserting with rowId 0 gets a generated _id, that a nonzero rowId is kept, and that a null categoryId is stored as NULL.